The home news screen does not build against the app's current helper classes. It asks them for things under names they do not offer: decoding the placeholder images, showing the loading dialog while the server check runs, and reading the saved login token before opening a restricted article. The screen should compile and behave as intended. Placeholders should appear, a loading dialog should show during the startup check, and tapping a graded article while logged out should send the user to login.

Today the fragment calls ResUtil.readBitmap for its two banner and list placeholders, VolleyUtil.showLoading before the initApp request in checkServer, and commonUtil.getValue("tokenId") in onArticleClick to decide whether a graded article needs login. The helper surface the rest of the screen is being built on uses different names. ResUtil offers getBitmap, which decodes a drawable resource. The tests close the dialog with VolleyUtil.dismissProgressDialog, so the matching opener is probably showProgressDialog. The token is probably saved in encrypted form, so the plain getValue lookup may not return a usable value even when the user is logged in. I'm pointing the fragment at the existing names rather than adding aliases for the old ones. Aliases would leave two names for the same thing, and the tests already use the current API.

The behaviour should otherwise stay as it is. The placeholders array is still filled at the same two indices. Only the dialog method changes in checkServer, not its request. The login rule is unchanged: minGrade not equal to "-1" plus an empty token opens LoginActivity, otherwise a non-empty article URL is recorded in readArticleIds. Whether the encrypted-token reader returns an empty string or null when nothing is stored still needs a look; TextUtils.isEmpty covers both. Tests should check three things: a progress dialog is up while initApp.action is pending, a graded article tapped with no token launches LoginActivity, and an ungraded article opens the web view.